The generated view-binding classes for several screens, including FragmentUser, CoinCouponActivity and UserSignActivity, look up their views through helper classes in a package called `unnamed`. These helpers are not consistent with each other: some screens call one helper, others call another, and one uses a differently named method. Every binding class already implements ButterKnife's `Unbinder`, so it is unclear why lookups go through this separate package at all. All bindings should resolve views through the ButterKnife library the project already depends on. Each field should still be bound to the same id and type, and should still carry the same error description.

Right now the FragmentUser_ViewBinding constructor assigns about twenty fields on the fragment. Each one is set through a static call on `ViewFinder` from the `unnamed` package. Most calls are `findRequiredViewAsType`, taking the source view, an `R.id`, a description such as "field 'userIconIv'" and the expected class. `personDetailTopLine` uses `findRequiredView` with no class because it is a plain View. The class itself implements `butterknife.Unbinder`. So the ButterKnife runtime is already on the classpath, yet view lookup goes through a helper of unclear origin.

The problem is wider than this one file. CoinCouponActivity_ViewBinding uses `ViewFinder.bindView` with the same argument shape. UserSignActivity_ViewBinding uses `BindingUtils.findRequiredViewAsType` from the same `unnamed` package. That makes three spellings for one job. They may behave differently on a missing id or a wrong type, and all of it sits outside the library these classes are written against. I want a single source of truth for the lookup: ButterKnife's own `butterknife.internal.Utils`. Its `findRequiredViewAsType` and `findRequiredView` have the signatures these call sites already use, so the arguments can stay exactly as they are.

I could instead keep `ViewFinder` and make `BindingUtils` and `bindView` delegate to it. That would still leave a parallel helper layer to maintain, and it would go on diverging from whatever ButterKnife does on failure. Calling the library directly removes that layer for these call sites. It also means the required-view checks and the cast checks come from the same place that defines `Unbinder`. For this file the change is mechanical. I swap the import from `unnamed.ViewFinder` to `butterknife.internal.Utils` and rename the receiver on every call. Ids, description strings and target classes stay untouched. In CoinCouponActivity, `bindView` becomes `findRequiredViewAsType`. That is a method-name change, so I need to be sure `bindView` really meant "required, typed". The arguments match, so that is probably the intent.

On edge cases, `personDetailTopLine` must keep using the untyped `findRequiredView` rather than the typed variant. Custom types such as `TitleBar` in the coin screen should go through the generic typed lookup without trouble. I don't plan to touch the `unbind` method. A missing view should still fail at bind time with a message built from the description string. I'm relying on ButterKnife for the exact wording, which may differ from what the old helpers produced. Anything that matched on that text would need a look.

Beyond the three files here, other `_ViewBinding` classes in the project probably import from `unnamed` too, and they should all be moved in the same pass so no mixture remains. Once nothing references `ViewFinder` or `BindingUtils`, those classes may be dead. I'll check their remaining callers before deciding whether to delete them. I also need to confirm that the ButterKnife version on the build path exposes `butterknife.internal.Utils` with these method signatures.

A test should inflate the FragmentUser layout, construct the binding, and assert that each field is non-null and of the declared type: ImageView, TextView, RelativeLayout, LinearLayout, or plain View for the top line. A second case should bind against a layout missing one of the required ids and assert that an exception is thrown whose message mentions the matching field description. That pins both the happy path and the required-view contract.